This list screen calls its libraries through short, unclear names such as l.c(...), refreshLayout.r(), adapter.a(...), adapter.p() and com.umeng.a.d_2.d(...). These do not match the documented APIs of Glide, SmartRefreshLayout, BaseQuickAdapter, Umeng analytics or ARouter, so nobody can tell what a call does without tracing it. The screen should call these libraries by their real public method and type names, as the sibling news and comment screens are also being updated to do. Refresh, load-more, filtering, item clicks, avatar loading, analytics events and search navigation must behave exactly as they do now.

Right now the activity drives its pull-to-refresh layout, quick adapter, image loader, analytics and router through names like r(), g(false), a(listener), n(1), b(list), d(true), p(), m() and o(). Several are overloaded on the letter alone. adapter.a(...) is the load-more listener in initList, but in the message handler adapter.a(items) replaces the data set. Someone maintaining this screen has to guess from the arguments. That is the real problem. The logic is fine, but it is unreadable and does not line up with the libraries' documented surface. The news list view, the my-comment screen and the comment screen are getting the same treatment, so this file should use the same vocabulary they end up with.

My approach is to map each call by what it does, not by its letter. In initList, g(false) disables auto load-more on the refresh layout, so it becomes setEnableAutoLoadmore(false). It is not the setEnableLoadmore(false) that the comment screens use for their a(false). The anonymous d_2 listener becomes an OnRefreshListener with onRefresh. The c_2.f_2 listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, still registered with recyclerView. n(1) becomes openLoadAnimation(1). The item-touch listener becomes OnItemClickListener with onSimpleItemClick, taking a BaseQuickAdapter. The l.c(mContext) passed to the adapter constructor becomes Glide.with(mContext), and the import switches from l to Glide.

In the handler, a(items) becomes setNewData, b(list) becomes addData, d(bool) becomes setEnableLoadMore, and p() on the adapter becomes loadMoreEnd. The tail check turns into refreshLayout.isRefreshing() followed by finishRefresh(), and adapter.isLoading() followed by loadMoreComplete(). Every autoRefresh call replaces r(), including the two filter branches, where isRefreshing is still set first. The ordering comments in the file depend on that. pageIndex arithmetic, the isRefreshing and isLoadingMore flags, and the cachedItems fallback stay exactly as they are. Only method and type names change.

The avatar chain needs care because its letters are positional. f() is dontAnimate, d(...) is placeholder, j(...) is error, the e_2 array is a BitmapTransformation array holding CircleTransform, and the final a(common_right) is into. In the logged-out branch there is no placeholder or error call, and that should stay so. I also keep clearing this.photoUrl there so a later login reloads the avatar. The analytics calls become MobclickAgent.onEvent with the same event ids, including the "xiangwen_more_conplaint" spelling, since renaming it would split the reporting data. The search route becomes ARouter.getInstance().build("/xhnsearch/search").withInt("type", 1).navigation(). I am reading .a("type", 1) as an int extra because it receives an int literal. The search screen's reader of "type" probably needs a look to confirm that.

I could add wrapper helpers around the libraries, but that would add a layer the other screens don't use and would hide the same calls all over again. Plain library calls keep this file consistent with its siblings. XiangWenListQuickAdapter and CircleTransform are probably being updated elsewhere, since they now need to accept Glide's request manager type and extend BitmapTransformation. Their signatures still need checking.

For verification, the first bar is that the module compiles against the published library jars. After that, behavior checks should cover these points. Opening the screen triggers one refresh. Scrolling to the end increments pageIndex and appends data. An end-of-list reply decrements pageIndex and disables load-more. Changing a filter refreshes with the new typeId or locationId. Tapping a row on an empty list skips the detail screen. The avatar loads circular with the fallback icon, and each button still fires its analytics event.